The DallaBex export test checks that the credit-agreement document is produced, but it never checks that the Share button shown with it works. The test should also prove that tapping the visible Share button hands the file to the system share sheet, so a broken share path gets caught.

The test in DallaBexActivityTest already runs the export and reads the resulting File from export's viewModel.documentState, confirming that the bytes contain "Credit agreement". After that it stops, so a share action that is missing or miswired would still pass. I want the test to go one step further and press the Share button the way a user would: find it by its label, general_button_share, on the legal screen, rather than by a view id.

The statements history and transaction report tests need the same check. So I'm using a shared helper, tapShare from config, which returns the Intent that gets started. The assertion is that this Intent's action is Intent.ACTION_CHOOSER. Before tapping, I idle the main looper for a second so the button has time to appear. That needs android.content.Intent and config.tapShare imported here, and it assumes Looper, Duration and shadowOf are already imported in this file, which still needs a look.